The find-a-store job test checks only one way into a store's details: typing a name into the map's search and tapping its suggestion. Tapping a store's pin on the map, which is probably how most users open a store, is not checked. A broken marker click listener would still pass the test. The test should also tap one of the map's pins and confirm that the details of the store at that pin open, and that back closes them, before going on with the search, the favourite-store step, and leaving the map for the menu.

Today the test waits until the cluster manager has put three markers on the map and checks that the cluster algorithm holds the three stores, Aarhus Nord, Odense and Roskilde. After that it drives only the search. It types "Odense", taps the suggestion, waits for a StoreDetailsFragment tagged "StoreDetails" that has a view, checks the name and Monday's hours, and taps the favourite control. Then it presses the top bar's action button once to close the details and once more to leave for MenuFragment. Nothing in it goes through a marker.

The map in this test is the host shadow of SupportMapFragment. That shadow now keeps the marker click listener the GoogleMap is given. Through its `tap` method, it hands one of its markers to that listener, matched by equality with the Marker the test holds. So I can get the shadow of the map fragment through Robolectric's `Shadow.extract` and tap a real marker that the cluster manager placed. This runs the app's own click path through the cluster manager. A second option would be to call the fragment's handler directly, but that would skip the wiring I actually want to cover, so I tap the marker instead.

I have to know which store a pin belongs to without guessing. I keep the markers that `waitFor` returns instead of throwing them away, take the first one, and find the StoreClusterItem whose position equals that pin's position. Its ident is the name the details should show. The pins all come from the same set of three stores, so `single` should hold. If the cluster manager ever grouped stores into one cluster marker, this match would fail loudly, and that is better than passing quietly. After the tap I advance 300 ms, as the suggestion path already does, and then wait for the details.

The wait for the details gets stricter. It now waits until the fragment has a view and its storeName text equals the expected name. The reason is that the fragment tag is reused: after the pin's details close, a check for the tag alone could match a fragment that is still on its way out, or the wrong store's details. I pull this into a small local `details(name)` helper and use it for both the pin and Odense. The Odense assertion then only needs to check the opening hours, because the helper has already checked the name.

The back-and-wait-for-close sequence now happens twice, so I also pull it into local helpers. `back()` presses the top bar's action button. `closeDetails()` presses back and waits until no "StoreDetails" fragment is found. The ending becomes closeDetails followed by a plain back, then the existing wait for MenuFragment and the check that the map's view is gone. I rename the test to say it opens a store from its pin and from the search.

The test should pin down three things. A pin tap opens exactly the store at that pin's position. Back closes those details before the search starts. The rest of the flow, including the favourite store saved on the server as "StoreOdense", still works after the detour through the pin.